Sometimes a BLE device that connects quickly gets dropped anyway when its connection timeout fires, even though the link came up and the MTU was negotiated. Fast-responding devices should stay connected, and the timeout should only end connection attempts that really stall.

Right now the connect routine calls connectGatt and stores the gatt in mBluetoothGatts, and only after that puts the timeout job from createConnectJob into connectJobs under device.bleMac. The GATT callbacks run on another thread. So a device that answers fast can reach onMtuChanged before that entry exists. The callback then finds no job to cancel, the timeout is registered a moment later, and when delayTime runs out it tears down a link that is working.

The fix is to register the timeout job in connectJobs before calling connectGatt, so the callback always finds it. I'd rather do that than add a "connected already" flag for the timeout job to check, because it closes the race with a simple reordering. One thing I still need to check is that createConnectJob's timeout path copes with mBluetoothGatts having no entry yet. It probably waits before acting, which would make that safe. A test should have onMtuChanged fire right away from the connectGatt call and check that the device is still connected after the timeout would have run.